Request fields and allocations across the app use an unclear type name, io.reactivex.disposables.a_2, where RxJava's CompositeDisposable is meant. In WelneZoManager, playRequest and stopRequest carry this name. They should use the real, readable RxJava type so the code is clear and builds against the library.

In this class, the inner class's playRequest and stopRequest fields, declared next to its pair field, are declared as io.reactivex.disposables.a_2. The play and stop paths assign a fresh a_2 after calling cancelPlayRequest() and cancelStopRequest(). The name is unclear, and it probably does not resolve against the real RxJava package. The rest of the code uses it as a composite of request disposables, so I'll retype both fields and both allocations as io.reactivex.disposables.CompositeDisposable. The cancel-then-replace order stays as it is.

The same rename has to happen wherever a_2 appears: imports, fields and constructors in the other managers, presenters and workers. Field declarations that still say a_2 after their import was switched, such as the disposables field in ActivityDetailDataPreparer, still need a look. I keep the fully qualified names rather than adding imports, to keep the change small. The check here is compile-level: it should build, and cancelPlayRequest and cancelStopRequest should still dispose any in-flight request before a new one replaces it.